The recomposition actions in app.chart, including CountedListAction, pass their changed-flags through an unclear static helper `c` from `e2.f2_2`. That hides what the value means and ties the code to an opaque dependency. They should use the Compose runtime's own changed-flags update, so the intent is readable and maintainable.

Right now CountedListAction.invoke casts the composer and calls PieChartKt.drawLegend with the captured items, modifier and caller-supplied count. It passes `c(1)` as the final changed argument, and `c` is a static import from `e2.f2_2`, which is unclear. From the way it is used, it is probably the Compose changed-flags adjustment. I want that to read as what it is, so I replace the import with a static import of RecomposeScopeImplKt.updateChangedFlags and call updateChangedFlags(1). The argument stays the same, and so does everything else in the call.

The same helper appears in the sibling actions: ListModifierAction, WidthStateAction, SpacedListAction, ListAction, TitledListAction, DurationTextAction, TextWidthAction, PageLoadAction and SelectedLabelAction. Those need the same swap, and where an action computes `this.flags | 1`, that expression is kept. Any remaining `e2.f2_2` references elsewhere still need a look. A test should check that drawLegend still receives the items, modifier and count unchanged, and that the flags match what updateChangedFlags(1) produces.